The base activity inflates its shared layout through a hard-coded, fully qualified R class from the sample application's package. That ties the base class to one app's package name, so it fails to compile or points at the wrong resources if the class moves or the package changes. It should use the module's own resource reference.

Three of the setContent overloads in BaseActivityFragmentBase call setContentView with z.com.dravevel.sample.zskuangjia.R.layout.z_base_main. These are the ones taking (resId, isNetwork), (resId), and (resId, titleMode, checkedIndex, isNetwork). Nothing else in these methods names the sample package, so the fully qualified name is the only explicit reference to it here. If the library is reused under another applicationId or namespace, that R class may not exist. Even if it does, the identifiers could refer to a different resource table.

I'll replace the qualified reference with the plain R.layout.z_base_main in all three places. That makes it resolve against whatever R the file imports or shares a package with. I still need to check that the import resolves to the module that owns z_base_main and that nothing else in the file uses the long form. A compile of the module, plus launching one activity for each overload, should confirm that the base frame layout still inflates.